String decoding in the weather app goes through more than one helper. This fragment calls StringDecoder.decryptString, other classes call StringDecoder.decode, and some click listeners use DecryptUtils.decryptString. Readers cannot tell whether these do the same thing or which one new code should use, and any later fix to the decoding has to be made in several places. All call sites, in Java and Kotlin alike, should go through one consistently named helper. The decoded values each call site gets, and so the app's behaviour, must stay exactly as they are now.

Right now GreatWeatherFragment imports StringDecoder and calls StringDecoder.decryptString("") everywhere it needs a string. That covers the static placeholderText field, the app-name cleanup that builds the key shown in appIdText, the ActionDispatcher subscriptions and DataRepository live-data keys, the permission check, the system service and provider names in isLocationEnabled, and the location callbacks. It also covers the long hashCode switch that maps weatherType to a typeIndex, and the ARouter URI and tracking calls in navigateToCityManager. Elsewhere the same role is filled by StringDecoder.decode, and in NetworkFailedRetryListener and Weather24HourClickListener by DecryptUtils.decryptString. So one concern is split across two class names and two method names.

The helper name does not match what the methods do: the fragment's method is already called decryptString, but it sits on a class called StringDecoder. A second class, DecryptUtils, does the same job. I want a single class, StringDecryptor, that every caller imports. It will probably expose both decryptString and decode, because the call sites in other files keep their method names and only swap the class. In this fragment that means changing the import and the receiver of every call, and nothing else.

I am deliberately not merging decode and decryptString into one method name in this pass. Renaming the methods as well would touch the argument-handling contract at every call site. It would also make it harder to check that each value stays the same. Keeping the method names and moving only the owning class keeps the change mechanical. A later cleanup can collapse the two methods once everything points at one class. Leaving a forwarding StringDecoder in place would keep two names alive, which is exactly the confusion I want to remove.

The places where this must not change behaviour are easy to miss. The switch in the background-selection code compares weatherType against decrypted strings inside cases keyed by fixed hash values. The literals and the case constants must stay identical, or typeIndex silently falls to -1. placeholderText is a static final initialised at class load, so StringDecryptor has to be loadable from a static context with no Android context dependency. Several calls throw away their result, for example in clearLocation and the location callbacks. They should stay as plain calls in case the helper has side effects I have not checked. The odd guard blocks that print messages based on Build.BRAND, Math.floorDiv or currentTimeMillis have an unclear purpose, and I leave them untouched.

Beyond this fragment, the other Java and Kotlin users need the same rename: RainMapClickListener2, CityLocator, StringConstants, CitySelectCallback, WeatherPageObserver, DialogConfirmClickListener, SolarTermsClickListener, LocationChangeObserver, and the two DecryptUtils users. The Kotlin objects call the helper as a plain static function, so it still needs a look whether StringDecryptor is a Kotlin object or a Java class and whether decode needs @JvmStatic for the Java callers. I also need to search for any remaining StringDecoder or DecryptUtils references and confirm whether those classes can be deleted.

A test should pin down that for the same inputs, StringDecryptor.decryptString and StringDecryptor.decode return what the old helpers returned. Having it cover every input that feeds the weatherType switch and the LocationManager provider lookups is not enough to catch a mismatch, since none of those inputs go through decode. A build check that no StringDecoder or DecryptUtils symbol remains would keep the split from creeping back.